When a captured media info element's text reaches the handler in several pieces, only the last piece is kept. A title like "Tom &amp; Jerry" comes out as just "Jerry", or similar, rather than the full "Tom & Jerry". Parsers commonly split text this way around entity references. The captured value for each mapped key should be the element's complete text, trimmed only at its outer ends. Media metadata such as titles should not be silently cut short.

Right now each characters callback trims its chunk and, if anything is left, overwrites m_curVal. A SAX parser can deliver one element's text as several callbacks, and it typically does so around an entity reference. For "Tom &amp; Jerry" that means pieces like "Tom ", "&" and " Jerry", and only the last trimmed piece survives. startElement also reassigns m_doCaptureElemChars from captureNode on every element. So any child element that opens inside a captured one switches capture off, or restarts it, before the first element ends.

The fix is to append each chunk to m_curVal without trimming it, and to trim once in endElement before the put into m_fieldValues. Trimming per chunk would eat the spaces around the ampersand, so the trim has to wait until the whole value has been gathered. I also only call captureNode when no capture is in progress, so a nested element can't reset the capture state midway. One consequence is that text inside a nested child is now appended to the outer value, and a nested mapped element is not captured on its own while its parent is open. I keep the length check, but it now tests the untrimmed chunk, so whitespace-only chunks are appended too, and any at the outer ends are trimmed away at the end.

Appending only works if m_curVal starts each capture as an empty string. If it is null, concatenation would prefix "null", so I need to check where captureNode sets it and make sure it is reset per element. The class comment and the field comment should describe appending and the new gating rule. A test should run MediaRenditionParamHelper over an info XML with a Title of "Tom &amp; Jerry" mapped to the title key, and expect "title=Tom & Jerry" in the output.